The view target code for the image loader uses opaque names: the scale-type enum and logger are referenced under short, unreadable identifiers. This makes the code hard to read and maintain. It should use the image loader's real, descriptive scale-type and logging types instead.

Right now ViewTarget imports c4.h_2 for its scale type and returns h_2.CROP from getScaleType. When setBitmap or setDrawable is called off the UI thread, it logs through k4.c_2.d. Neither name says what it is, so a reader can't tell that one is the view scale type and the other is a logger. I want ViewTarget to return ViewScaleType and log through L from the universal image loader utils. getScaleType is part of the Target interface, so the interface must declare ViewScaleType too. ImageViewTarget overrides getScaleType and also uses the h_2 and c_2 names, so it needs the same update, with ViewScaleType.fromImageView and L.e.

For the two off-UI-thread warnings I'm using L.w. That fits the messages, which are warnings and not errors. The message text stays exactly the same, and CROP stays the default when an ImageView has been collected. This is only a rename: a test should confirm that getScaleType still returns CROP for a plain ViewTarget, and that setBitmap still returns false off the main looper. Other users of the old names across the project probably need the same rename, and I should check them.